In the home presenter's notification callback, the list of notification texts passed to the view's banner display is named `list1`. That name says nothing about what the list holds, which makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The success callback in HomePresenter parses the JSON into a list of HomeNotification with Gson. It collects each item's getContent() into a new ArrayList of strings and hands that to getView().showBanners(). The local holding those strings is called `list1`. It sits right next to `list`, which holds the parsed notifications, so the two are easy to confuse and `list1` doesn't say what it contains. Renaming it to `contents` matches the nearby comment that the view only needs the text of each notification. I'm not adding a helper or switching to a stream map. Either would be a bigger change than the naming problem calls for.

HomeActivityPresenter has the same block with the same `list1`, so I'm renaming it there too and keeping the two consistent. This is a pure rename of a local variable. Parsing, order, the showBanners call and the ignored-failure path stay as they are. A test only needs to confirm that showBanners still gets the content strings in response order.